The exercise timer fragments (D, E and F) each have a private method whose name misspells "Exercise" as "Exercicise". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In ExerciseTimerFragmentF, the private method finishExerciciseCountdown empties the progress bar. Then, when those preferences are on, it beeps and announces the next exercise, and it shows the next pause screen. It is called from two countdown completion paths, each guarded by the early return when needPause or nextExercise is set. The only problem is the spelling of the name. Someone searching for "finishExercise" will miss it.

I am renaming it to finishExerciseCountdown in the declaration and in both call sites. Sibling fragments D and E have the same misspelled method, so I am renaming it in those too, which keeps the three fragments consistent. Because the method is private, no other class can call it, so the rename stays inside each file. It is still worth grepping the project for the old spelling in case any remains. Behaviour is unchanged, so no new test is needed. The existing build and timer tests only need to keep passing.